The Parcelable creator for ContactsModel names its parameters p0. That says nothing about what they hold, and it does not match the parcel and size names used by similar creators. Give them meaningful names so the class is easier to read and maintain, with no change in behaviour.

Right now the CREATOR's createFromParcel takes a parameter called p0 and reads seven strings from it in order. Each read carries a non-null assertion, which holds because writeToParcel never writes null. newArray also takes p0 and passes it to arrayOfNulls. The name p0 gives no hint that one is the source Parcel and the other is the requested array length. The WorkBenchBlock creator already uses parcel and size, so renaming to those keeps the two consistent.

This is a pure rename inside the two overrides. Kotlin allows a different parameter name when overriding, and only a named-argument call to these methods would be affected, which is probably never done with Parcelable creators. The read order, the assertions and the array creation stay exactly as they are. A round-trip test is enough: write a ContactsModel to a Parcel, read it back, and check that all seven fields match, and check that newArray returns an array of the requested size.